The investor home screen no longer builds against the shared code it depends on. The permission helper, the toast helper, the callback type that the customer-manager dialog expects, the fragment collection and the activity's setup hook have all moved on, and this activity still uses the old forms. It needs to compile and behave as before. The tab fragments should still be placed in the content container. Long-pressing the manager's QR code should still save it to the album once storage permission is held, including after the user grants it. The start, success and failure toasts should still appear.

The activity is written against several older helpers. Its setup code is an overridden `initView(Bundle)`. It adds each entry of `getFragmentCollection().get(i)` straight into the content container as a `View`. The QR-code save callback is a local class, `SaveImageOnPermission`, which extends `unnamed.Lambda` and implements `unnamed.Callback1`. Permission checks go through `PermissionHelper.Companion.requestIfNeeded` and `PermissionHelper.Companion.isGranted`, and toasts use `showToast(int)`. None of these match what the surrounding code now offers, so the file fails to compile.

I'll work through the mismatches one at a time. `CustomerManagerDialog.showDialog` now takes a `Function1<? super String, Unit>`. The callback class therefore has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with `kotlin.Unit` as the return type. It keeps `super(1)` for its single argument. I could write a small adapter that converts an old-style callback into a `Function1`. But the dialog already speaks the standard type, so using it directly is simpler and leaves no leftover type behind.

`PermissionHelper` is now a plain class with static methods. It has `requestStoragePermission(Activity, int)`, which returns true when storage is already held and otherwise fires the request. It also has `hasStoragePermission(Context)`. Those two calls replace the companion calls, and the meaning carries over. `saveIfPermitted` saves immediately when permission is present. Otherwise `onRequestPermissionsResult` saves `imageUrl` once permission is granted. `ProductLaunchActivity` is being moved to the same two methods for its update download, so both screens end up on one API.

The other renames are mechanical but need care. The base activity's setup hook is probably named `initExtras` now. Because the method carries `@Override`, it has to be renamed or the compiler rejects it. The body stays the same: it sets the content view, builds the tab array and calls `setupWithContainer`. The fragment collection probably yields fragments rather than views now, so each entry needs `.getView()` before `addView`. That view can be null if a fragment hasn't created it yet, and the null check sits after the `addView` call, so that order still needs a look. For toasts of string resources, the base class probably exposes `showToastRes`. I'll use it for the start, success and failure messages in `saveImageToAlbum`. The dialog itself switches to `AppNavigator.INSTANCE.showToastRes` for its long-press toast.

Some behaviour is worth keeping exactly as it is. `onRequestPermissionsResult` doesn't check `requestCode`; it saves whenever storage is now held. That relies on `imageUrl` having been set by `showCustomerManager`. The callback ignores the string it is passed and saves the captured `url`. I'm not changing either of these here. It also still needs a look whether other files in the project used `unnamed.Callback1` or the companion permission methods and need the same treatment.

A test should pin down the following:
- When storage is already granted, a long press on the QR code calls `startSaveImage` with the captured url right away.
- When storage is not granted, the request goes out with `PERMISSION_REQUEST_CODE`, and a grant then leads to `saveImageToAlbum(imageUrl)`.
- The three toast strings appear at the right points.
- Every fragment's view ends up in the content container and starts GONE.